Several request classes, including the community gender-settings write, no longer compile against the shared backend request base class: its result-type and null-result members have a different shape. Bring these requests back in line so the build succeeds, keeping the same result type and null-result behaviour.

Today this request overrides getType() as a function that returns an anonymous TypeToken for Response<Any>. It overrides isNullResult as a stored Boolean property set to true. The same pattern recurs across many request classes. The base BackendRequest probably now declares type as a property and isNullResult() as a function, so these overrides no longer match. I will make type a property with a getter and isNullResult() a function. I keep the getter rather than a stored val so that each access builds the TypeToken the way the old function did, and the anonymous subclass still carries Response<Any> for Gson. In this file, action stays a stored val and the gender and side setters stay as they are.

The same fix has to go into every subclass. Classes that overrode getAction() and returned a companion-object action need special care. A bare `action` inside a new action getter would call itself, so those need Companion.action. A test should confirm that the module compiles, that type.type still resolves to Response<Any>, and that isNullResult() still returns true.